Every screen builds its API paths from hand-typed string literals, such as "/getOrderBookList" in the rank list. Each path is typed at least twice, once for the request and once for the response check, and nothing keeps the two in step. A path change or typo in one place silently breaks response handling. The paths should be defined once and shared everywhere.

Right now the rank child fragment sends "/getOrderBookList?type=..." with sex, page and order_type appended. In onSuccessCallBack it recognises the reply by checking apiPath.contains("/getOrderBookList"). If one literal is edited and the other is not, the request still goes out, but the response is never routed. Nothing fails loudly. The page-1 replace and later-page append logic would just stop running. The same pattern of typing the path twice appears in the bookshelf, stack, book-stack, rank and settings screens.

I'll point this fragment at a shared constant in the api package's Action class, the same way the other screens are being switched over. Since both the request and the contains check read the same value, the two can no longer drift apart. Callback matching is still by substring, and I keep that as it is because the query string is appended to the path. The constant must hold exactly "/getOrderBookList", so the URL sent and the matching behaviour stay the same. Probably no existing test covers this. A useful one would check that the built path starts with the constant and that the callback routes on it.